The ElbeTra screen's text elements are written in a call form, with the text, a modifier and a `textStyle` argument carrying colour and alignment, that no available Text composable accepts. The screen probably does not build. It should compile and render each text in its intended style.

The content of `ElbeTraScreen` probably calls `Text` with a named `textStyle` argument, and with colour and alignment folded into that style. The material3 `Text` takes its style through a parameter named `style`, so those calls do not resolve. I could rewrite every call site to pass `style =` instead. A small private `Text` in this file with the expected signature is less churn, though. It keeps the existing calls as they are and forwards `text`, `modifier` and the style to `androidx.compose.material3.Text`.

The wrapper needs a `TextStyle` import. It has to name material3's `Text` in full, so it does not call itself recursively. Because it has no `style` parameter and has a required `textStyle`, calls that already use `style` should still bind to material3. I still need to check whether any call relies on both forms or on other material3 parameters. A test should confirm that a rendered label shows its text with the colour and alignment taken from the style.